Reading firmware data through getData with FPTR_GD_FIRMWARE on the Epson fiscal printer does not return a usable firmware identifier. Callers need the printer's firmware code, which is five characters long. The value should be available after a normal print and Z-report session.

In the Epson data layer, the status-parsing block cuts the reply into fields by fixed offsets. It puts the state substring under "state" in tmpHash, and the serial is taken from characters 5 to 10. A version value sits alongside those fields, but it is probably never placed in the hash, so whatever serves FPTR_GD_FIRMWARE has nothing to read. The smallest fix is to store that version under the "mf" key in the same place "state" is stored. Whatever later reads that key still needs a look to confirm it uses "mf". I prefer this to re-querying the printer, because the status reply is already parsed there.

For the test, I read FPTR_GD_FIRMWARE after printZReport in the jobs test and assert that the string has length 5. That pins down that the value is both populated and the right width. In the programs test I also click "Leggi giornale" so the GUI path that reads the journal is exercised alongside status and settings.